When an advance claim screen is opened on its own, outside the ADVANCE tabs, it appears without the header it has on a tab, so the member loses the context shown above it. The toolbar title also keeps whatever the previous screen set instead of starting fresh. The two standalone activities each read the navigation extra differently: one could crash on a route that names no screen, and the other ignores routes shown as tabs. Standalone screens should look like their tabbed versions, start with a sensible title, and handle any route consistently.

Today FirstLevelActivity and FullscreenActivity each lock the drawer closed, read the Route from the navigation extra, look it up in AppConstants.navigationItems and call showNavigationItem. They filter differently. FullscreenActivity drops any item without a fragmentClass, which also drops TAB and pager items that never have one. FirstLevelActivity drops nothing, so a FRAGMENT item without a class reaches `item.fragmentClass!!` and throws. I will move this code into a single BaseActivity method that both onCreate methods call. Its filter keeps an item if it has a fragmentClass or if its container is not FRAGMENT. That is the condition showNavigationItem actually needs.

In the FRAGMENT branch, showNavigationItem puts the bare fragment into content_frame. On a tab, an advance screen sits inside an ApplicationEventContext that shows its header. So when the fragment is both TabContent and AdvanceScreen, I will wrap it in an ApplicationEventContext through setContentFragment before the transaction. I prefer this to giving each activity its own wrapping rule, because then every caller of showNavigationItem gets the same treatment. For the title, I will set it to app_name at the start of showNavigationItem. A screen that names itself still overrides it later, and nothing stale carries over from an earlier item.

The claim test needs to change. The fragment in content_frame is now the host, and the page lives in the host's childFragmentManager under event_context_content. The test should check that the activity title equals fragment_advance_claim_title. It should also check that the host's event_context_header_title and event_context_title show the claim header string and the amount label. Fragments that are not AdvanceScreen should probably still be placed directly, and that is worth checking too.